The delivery-method checkout screen reads its click-and-collect "Enabled countries" setting through calls like g_2.a().b(...).c(...), whose meaning is unclear. The lookup should read plainly as a Firebase Realtime Database query, so maintainers can follow which configuration path is watched and how.

Today CheckOutDeliveryMethodFragment imports ea.g_2 and builds a chain: g_2.a(), then b("configuration"), then c() for "android", "Delivery Types", "Click and collect" and "Enabled countries", and finally b(EnabledCountriesCallback(this)). From the path segments and the callback, this is probably a Realtime Database reference that gets a value listener attached, but the single-letter names hide that. The payment method and checkout fragments use the same g_2 pattern, so I read it the same way in all three places: a() gets the instance, b(String) gets a reference, c() gets a child, and b(listener) attaches a value listener.

I'll use FirebaseDatabase.getInstance().getReference("configuration"), then child() for each segment, then addValueEventListener(EnabledCountriesCallback(this)). The path strings and their order stay exactly the same. The surrounding try/catch, which prints any exception and lets the rest of the screen set up, also stays.

EnabledCountriesCallback probably needs a look to confirm it implements ValueEventListener. Its change is not visible here.

A test should check that the listener is registered on configuration/android/Delivery Types/Click and collect/Enabled countries. It should also check that click-and-collect availability still follows the enabled countries.